Several click listeners and text watchers in the payment activity have names that say the wrong thing. The title-bar back arrow uses something called a "reload" listener, though it just goes back one screen. The card-data pay button uses a "retry" listener, and the confirm-screen cancel uses an unclear "CancelButtonListener2". This misleads anyone reading the code or the tests. Each one should be named for what it actually does, in the activity and in the tests that press them, with no change in behaviour.

Today the activity's title-bar backButton gets a ReloadClickListener. Its doc says it reloads the activity, but onClick calls handleBack. The pay button uses RetryClickListener, whose comment mentions a static retryPayment, while onClick calls processPayment(null). The cancel on the confirm screen is CancelButtonListener2. The names and comments describe behaviour these classes do not have. I'm renaming them to BackClickListener, PayClickListener and ConfirmCancelClickListener, and rewriting the doc comments to match. Other misnamed pieces in the activity get the same treatment. The registration-amount dialog's confirm action becomes RegisterConfirmListener instead of ConfirmDeleteListener. The brand image click becomes BrandSelectClickListener. The deferred, installments and document-number fields get watchers named for those fields, not MaxValueWatcher, CodeWatcher and UppercaseNameWatcher. I keep this to renames and leave every onClick body alone.

The tests look listeners up by class through press(...), so NavigationTest and NewCardTest have to switch to the new names together with the activity, or they stop compiling. The same goes for the screen table that maps each screen to its expected listener, and for the title-bar arrow check. Anything else that refers to the old names probably needs a look too. The existing navigation and new-card tests already pin the behaviour down: the back arrow returns to "Lista de Tarjetas", the pay button sends or fails as before, and confirm-cancel ends with OPERACION_CANCELADA. Running them unchanged apart from the class names should show nothing moved.